In the fingerprint segment method, the local count of missing fingers is named like a method argument, not a local. This breaks the naming convention the method otherwise follows and makes the code misleading to read. The name should be corrected without changing behaviour.

The method uses a suffix to separate parameters from locals. Arguments end in A, as in slapImageA, slapDescriptorA, missingPositionsA and outputDPIA. Locals end in L, as in numFingersL and fingerprintSegmentorOutputL. The missing-finger count is a local: it starts at 0, is set to missingPositionsA.length when that array is non-null, and is then passed to the native fbsFingerprintSegmentorSegment call alongside the missingPositions buffer. Yet it is called nMissingFingersA. Someone reading the native call could take it for a caller-supplied value.

I'll rename it to nMissingFingersL at its declaration, its assignment and the native call argument. This is a pure rename. The value, the null handling and the arguments given to the native function all stay exactly as they are. Similar misnamed locals in sibling classes probably need a look. No new test is strictly needed. Existing segmentation tests, with missingPositionsA both null and non-null, should pass unchanged and confirm the native call still receives the same count.